Every IM test base class currently wires up the backend and IM server replacements in its own way. Call, chat, room and messages tests each repeat the connection, account and sign-in steps. The joining of backend and IM server should happen once, in the shared base, so test support stays consistent and short.

Right now CallTestSupport keeps its own `state` field. Its `@Before joinServers` gets `state` from `BackendServer.shared().connectApp().state`, then calls `server.joinBackend(state)` and grants the camera and record-audio permissions. ImTestSupport is about to start from `BackendServer.shared().connectApp()` itself. It will take `server` from `backend.im`, expose a protected `state`, and stop starting its own ImServer. Once that happens, this subclass's `state` field would shadow the inherited one, and the join would be redundant. The join is probably harmful too, because the IM server now comes from the backend already joined.

So I drop the field, the join and the BackendServer import. The `@Before` keeps only the permission grant, and I rename it to `grantDevices`. It no longer throws because nothing here does I/O. The State import stays because other code in the class probably still uses `State` types. ChatTestSupport, RoomTestSupport and MessagesTabTest get the same cleanup. The call tests should still pass, with the app connected through the shared setup, and shouldn't need to change.